Our generated data-binding classes, such as the security settings screen, coupon views, pay detail and history detail, refer to their base-class methods by unclear single-letter names (f, i, k, c, n, m). These names do not match the standard ViewDataBinding API. As a result the overrides and calls are hard to read, easy to misread, and hard to line up with the library. They should use the library's real method names throughout, with comments updated to match. Binding behaviour must stay exactly the same.

Right now each binding class overrides `f()`, `i()` and `k()` and calls `c()`, `n()` and the static `ViewDataBinding.m(...)`. From the bodies, `f()` snapshots and clears the dirty flags and applies values, so it is executeBindings. `i()` reports whether the flags are non-zero, so it is hasPendingBindings. `k()` sets the invalidate-all bit (0x2 here) and schedules work, so it is invalidateAll. `c()` and `n()` in the setters are notifyChange and requestRebind. `m(bindingComponent, v, 27, null, sViewsWithIds)` is mapBindings. Nobody can check these overrides against the library's contract while they use these unclear names. Comments also point at "f()", which tells a reader nothing.

I will rename each override and call site to the standard name rather than add forwarding wrappers. Wrappers would leave two names for the same thing. They would also keep the `@Override` annotations tied to names that probably do not exist on the library class. The rename has to reach every binding class, including `super.n()` in CouponCardBinding and the comments that mention f or k. Those include the `switchBiometricCheckedListener` note and the javadoc on HistoryDetailBinding2. Files beyond these change as well, and I still need to search the project for any leftover single-letter calls.

Semantics must not move. The constructor still sets the root tag and then starts a full rebind. invalidateAll still assigns 0x2 under the lock. The property setter still ORs in 0x1 and notifies before it requests the rebind. The slot counts passed to mapBindings stay as they are. A test should check that a freshly built binding reports pending bindings, and that running executeBindings clears them. It should also check that setting the model marks the binding dirty again and notifies observers.